The crash-reporting test reads the Crashlytics collection switch from the application's own preferences. Crashlytics actually stores it in the preferences of the context Firebase holds, which may not be the same. The test should check where the switch really lives, so it stays reliable.

Right now the test takes the app from RuntimeEnvironment.getApplication(). It asserts that FirebaseApp.getInstance() has the project id "local-project". Then it reads "firebase_crashlytics_collection_enabled" from the app's "com.google.firebase.crashlytics" shared preferences. But Crashlytics writes that flag through the context it was given by Firebase, which is FirebaseApp's applicationContext. Under Robolectric that is probably not the same object as the test's application, so the test can read a store that was never written.

I'll still call getApplication() so the app starts and Firebase gets initialised. I'll stop keeping its return value. The preferences will come from firebase.applicationContext, the same FirebaseApp instance the project-id check uses, and I'll update the class comment to say so. Sharing one instance keeps both checks tied to the Firebase that was actually set up. The test should pin down that this flag reads true from Firebase's own context.